The helper that reports game and webview events has the unclear name `stlRaRaise`, so call sites like the back-key handler that closes a visible webview are hard to read and search. The helper should get a descriptive name that says what it does, and the events it sends must stay the same.

When the back key arrives and the webview is visible, the handler in processMessRecursive hides the webview, pauses it, reports a "WebviewKeybackClosed" event with the webview's event data, and returns true. It reports the event through the static `sendEvent` on `stlRaRaise` in the formalFuMemory package. The name tells a reader nothing about the class's job. I am renaming the class to GameEventSender in the same package and keeping `sendEvent` and its signature, so this file only needs the new import and the new name at the call site. The event name, the payload, and the ordering around the visibility check all stay as they are.

The class file itself and every other caller elsewhere in the project have to be updated too, probably with a project-wide search for the old name. A test that forces the back-key path on a visible webview should check that exactly one "WebviewKeybackClosed" event goes out with the same data, and that the handler still returns true.